Under Robolectric, tests that touch files or the app's lifecycle interfere with each other. Every test gets a new application object, but external storage and the process lifecycle owner last for the whole JVM. Files left by one test are still there for the next. FileProvider keeps whichever storage root it saw first. Lifecycle observers registered by earlier applications, such as the app-open ad manager, keep firing against activities that are gone. The test application should give each test clean storage at a stable root and a lifecycle with no leftover observers, as a fresh process on a device would.

The test application currently does two things. It grants the manifest's install-time permissions, leaving out the runtime ones. It also clears FirebaseApp instances left by an earlier test. It does nothing about external storage or ProcessLifecycleOwner. The new camera-grid and image-editing tests write under DCIM and Pictures and pass pictures through FileProvider content uris. FileProvider caches the path strategy for its authority in a static, so the storage root it sees the first time wins for the whole run. If each test used a different temp directory, later uris would point at the wrong place. I will therefore use one fixed directory, target/external-storage, made absolute. I set Environment's external storage directory and the public directory to it in attachBaseContext, because that runs before the content providers start. Just before setting them I delete it and create it again, so each test starts with it empty and files cannot leak between tests.

ProcessLifecycleOwner is a single instance per JVM, while each test gets a new application. Observers that earlier applications registered, probably the AppOpenManager, stay attached and react to foreground changes using their stale activities. LifecycleRegistry has no public way to list its observers. I will read its mObserverMap field through ReflectionHelpers and remove each key. This has to happen in onCreate before super.onCreate(), so that the current application's own observer is registered after the clear and survives it. Copying the keys with map before removing them avoids changing the map while it is being iterated.

The tests to check are: an image written by one test is not visible to the next; FileProvider uris still resolve across tests; and the app-open ad appears once on a return to the foreground, not once for every earlier test application.